Several Robolectric test classes, including the editor, angel and invitation tests, each carry their own private copies of the same helpers: logging in a user past the first-dream and hint screens, finding the dream page fragment, tapping a view and letting the main looper run, and handing an opened screen's result back. The copies have already drifted apart. One login leaves out the dream number and another skips the hint flags. Each new test class has to paste them again. These helpers should live in one place, so every test logs in and taps the same way.

Right now EditorTest declares its own private `login()`. It calls `loginAs("52000001", "dreamer")`, stores a `UserProfileBean` parsed with Gson under "user_profile_bean", and sets "first_login" to false and both hint flags to true. It also has a private `dreamPage(MainActivity)` that scans the support fragment manager for a `NewDreamFragment`, a `click(View)` that performs the click and idles the main looper, and `returnResult` to pass a `ShadowActivity` result back to the opener. AngelTest and InvitationTest each carry near-identical copies. The copies differ in small ways. AngelTest's login never sets the hint flags, and InvitationTest's profile JSON has no "dreamNumber". That drift is exactly what I want to end.

All of these tests already extend `AppTest`, which owns `loginAs`. So I'll put one protected version of each helper there rather than create a separate utility class. That keeps access to `loginAs`, `store` and the Robolectric setup without extra plumbing. `login()` becomes a protected instance method. `dreamPage`, `click`, `text(View, int)` and the popup `choose` become protected static. The helper that returns a result should probably move to `AppTest` too, since EditorTest still calls it. I still need to check that it ends up there. I'll widen `dreamPage` to take a `FragmentActivity` instead of `MainActivity`, so it also works for another user's page hosted outside the main screen. `MainActivity` callers keep compiling unchanged.

For EditorTest, the work is deleting the private copies and the imports only they used: `Fragment`, `LoginBean` and `Gson`. Helpers that are really editor-specific stay put, such as `newest`, `header`, `sortAt` and `chooseWhoWatch`. AngelTest keeps its `text(Activity, int)` overload, which now delegates to the inherited `text(View, int)`. I should also confirm the `Looper` and `ShadowActivity` imports in each file still have users after the move, so no unused import or missing symbol is left behind.

The behavioural edge is the unified `login()`. It keeps EditorTest's exact form, with the dream number and both hint flags. AngelTest now also starts with the dream and node hints marked as shown. InvitationTest's profile now carries a dream number. Both should only remove overlays those tests never expected, but I'll rerun those classes to be sure nothing depended on a hint appearing or on the number being absent. A private helper left in a subclass with the same signature would shadow or clash with the inherited one, so every duplicate has to go, including ones in files not yet open.

No new test is needed, because this is a refactor of test code. What pins it down is the existing EditorTest, AngelTest and InvitationTest suites passing unchanged against the shared helpers. That shows the merged `login()` state and the looper-idling `click` still drive each screen as before.